The delete-account test in SettingsTest waits for the 60-second resend countdown to finish before it taps resend. On a slow machine that wait is long and can hit the helper's limit. The test should reach the resend step quickly and dependably.

Step two of the delete-account flow shows a countdown in labelOne, checked against "(58s)", "(59s)" or "(60s)". While it runs, labelThree has no click listener. The test then calls waitUntil until labelOne is GONE before clicking resend and comparing captchas. The countdown is probably scheduled on the main looper, so under Robolectric it only moves forward as the looper clock moves. The waitUntil loop may step the clock slowly or depend on wall time; I still need to check how it works. Either way, the test spends most of its time waiting for the timer.

The fix is to push the main looper forward 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), right after the initial label assertions. I keep waitUntil after it as a guard in case the final tick needs one more idle. This also confirms that the countdown really hides labelOne and enables resend, without touching production code. It needs imports for Looper and java.time.Duration.